The order-list and bank-account adapters each carry their own copy of the same list bookkeeping. They even name the append method differently (addList vs appendList). Both should share one common list-adapter base, so every paged screen uses the same accessor names and duplicated code goes away.

Right now OrderListAdapter and BankListAdapter each extend BaseAdapter directly. Each keeps its own typed List field, context field, getList/setList and append method, plus getCount/getItem/getItemId. I'm moving both onto ListDataAdapter in common.base. It provides items, mContext and getItems/setItems/addItems. That beats renaming one append method to match the other, because it removes the repetition outright. The catch is that items is untyped, so every caller that reads an element now needs a cast. In this activity the paging cursor reads the last element's getId(), which already casts to OrderInfo. The load callback swaps setList/addList for setItems/addItems, and the pull-up branch still appends while a refresh still replaces.

Other call sites need the same treatment. OutMyMoneyActivity's delete loop and empty check change, and the two bank click listeners now need explicit BankDetail casts. getItemId used to return the entity's id; I should check what the base returns now. A test should confirm that paging still uses the last order's id, and that appending or replacing keeps the row counts right.